The gallery content screen does not line up with the APIs it is built against. Its page-change callbacks and its permission-rationale dialog use unclear one-letter calls rather than the real ViewPager listener and AlertDialog builder methods. Its parent check and wallpaper decisions lean on helpers that do not say what they test. The screen should compile and behave properly. Swiping should keep captions in sync. The rationale dialog should offer OK and Cancel. Wallpaper actions should be hidden on devices that cannot take a wallpaper. When no app can set the wallpaper and this app may not, the user should be told.

Right now the activity says it implements ViewPager's page-change listener, but its overrides are named a(int, float), a(int) and b(int). Those names are unclear and do not match the listener's onPageScrolled, onPageScrollStateChanged and onPageSelected. The storage rationale dialog has the same trouble: it chains b(message).a(listener).b(listener).a() on AlertDialog.Builder, and nobody reading that can tell which is the message, which is a button, or where the dialog gets built. The parent check calls helper.isReachable(this, "material"). The wallpaper path asks WallpaperHelper.preferChooser(), hasCustomHandler() and openCustomHandler(), and the constructor asks DeviceCheck.isWallpaperUnsupported(). None of these names say what condition they actually test.

I am renaming the overrides to the real listener methods. onPageScrolled also has to take the positionOffsetPixels argument to match the interface. The argument goes unused, and the body still refreshes the caption state of position and position + 1. The empty scroll-state handler stays empty. The page-selected body keeps clearing the pager's selected-page state before the new page gets its captions. The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener still handles both buttons, because it already decides what to do from which button was pressed. The sibling Gallery103629 screen gets the same dialog fix, so both rationale dialogs match.

For the wallpaper logic I want each check named for the thing it asks the platform. WallpaperHelper.hasSetAsSupport() tells whether any installed activity accepts ACTION_ATTACH_DATA for images. The pre-API-9 branch streams straight into WallpaperManager only when the SDK is below 9 and no such app exists, so the Javadoc has to name that check. WallpaperHelper.requiresChooser() is true from API 24 when WallpaperManager reports that setting the wallpaper is not allowed. In the ActivityNotFoundException handler, that condition now decides between WallpaperHelper.showNoChooserMessage(this), which is a toast, and the direct setStream fallback. Telling the user fits that case better than attempting setStream, since the app has no permission to set the wallpaper itself there. I will update the comment to match. The local variable is still called hasCustomHandler, which no longer describes it. That name is worth a second look.

WallpaperSupport.isUnavailable() replaces the device check in the constructor. It is true from API 24 when isWallpaperSupported() returns false. I considered doing that check at the call sites instead. But the menu item, the context item and setWallpaper all read wallpaperEnabled already, so setting the flag once in the constructor keeps everything gated the same way. Below API 24 both new checks return false, so wallpaper stays enabled and the direct fallback still runs.

For isParentReachable I switch to helper.isParentReachable(this, "material"). The new MivorioActivity.ParentChecker exposes that static method. It walks getParentClassNamesArray(), skips the activity's own class, and returns true for the first class it can load. The style argument is ignored there. I still need to check that the helper field resolves to ParentChecker. I also need to make sure the no_wallpaper_chooser string resource exists, since showNoChooserMessage uses it.

Tests should pin these behaviours. Scrolling should update the caption state of the current and next page, and selecting a page should apply the caption state to it. The rationale dialog should show the message with working OK and Cancel buttons. On API 24 or later, when the wallpaper is unsupported, the wallpaper actions should be absent. When setting is disallowed and no chooser activity exists, the toast should appear and setStream should not run. Below API 24 the direct fallback should still be reached.